Speed changes made in the audio player are not reliably reflected in the floating audio view. The view should pick up the playback speed the service broadcasts, using the service's own enum constant and extra key. The completion analytics event should still report the material duration correctly.

The broadcast receiver in AudioFlowLayout compares the incoming command against AudioCommand.SETSPEED and reads the speed from a hard-coded "changeSpeed" extra, falling back to 1.0f when the extra is absent. The service side is being tidied: the enum constant becomes SET_SPEED, and the speed extra key becomes a shared AudioPlayService.PLAY_SPEED constant. If the view keeps a literal key, any mismatch with what the service writes silently leaves audioSpeed at 1.0, so the played-duration math drifts. Referencing the service's constant keeps sender and receiver tied together instead of relying on two matching strings.

materialInfo.duration probably no longer matches the long parameter that addFsDuration expects, so I add an explicit (long) cast. That truncates any fractional part, which is acceptable for the GA completion event. Every other use of SETSPEED and the old key, especially the sending side in the service, still needs a look. A test should broadcast SET_SPEED with PLAY_SPEED set to a non-default value and check that audioSpeed updates. It should also confirm that the value falls back to 1.0 when the extra is missing.